The XmlBeans interfaces for the zaltario schema lag behind it. They lack a unary condition combinator type that wraps sub-formulas of BooleanFunctionT. Add it so clients can build and validate such conditions. Every existing type, including CollectionLocatorT, must keep resolving its SchemaType against the regenerated type system.

Right now CollectionLocatorT's static `type` field looks up the handle "collectionlocatort6079type" in the type system named "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". Once I extend the schema with the new combinator type and recompile, the compiled type system gets new handle names. MessageT, NodeIDT, BooleanFunctionT, EqualConditionT and the rest all get new suffixes even though the system name stays the same. If the interface keeps its old handle, resolveHandle will probably find no entry and `type` will be unusable the first time the class is used.

I won't hand-pick names. I'll take the handle the compiled system now uses for this type, "collectionlocatort71cetype", and update every affected interface and nested element type from the same build so nothing is mixed. The rest of CollectionLocatorT, its accessors and their javadoc, stays as it is. A test should load each interface, including CollectionLocatorT and the new UnaryConditionCombinatorT, and check that `type` resolves to a non-null SchemaType. It should also parse a sample document that uses the new combinator.